The calendar convertor corrupts view labels when a field is removed. The stored text is a ";"-separated list. Today, removing label "B" strips every occurrence of "B" as a substring, so neighbouring labels such as "AB" or "B2" get mangled. Only whole labels that exactly match the removed one should disappear, along with their separator. Separately, the two lookup methods swallow query failures and return empty results. Callers then proceed as if nothing exists, when they should see the error.

In the view-info cleanup loop, each removed label is applied to the text in two steps. First `text.replace(rmvText + ";", "")` runs, then a bare `replace(rmvText, "")`. Both are plain substring replacements, so a label that appears inside a longer label is cut out of it. For example, removing "B" from "AB;B;C" gives "AC" instead of "AB;C". The second replace also drops a trailing fragment anywhere in the text. The fix is to split on ";" and compare whole entries. I'll add a small `removeLabel` helper that calls `split(";", -1)` so empty segments are kept, skips parts equal to the label, and rejoins the rest with ";". I prefer this to tightening the replace calls with boundary checks or a regex, because labels might contain regex metacharacters, and exact equality on split parts is easier to reason about. Some edge cases need care. Text that is exactly the label becomes an empty string. Existing empty segments (for example "A;;B") survive unchanged. A trailing ";" produces an empty last part, which is kept, so "A;B;" with "B" removed becomes "A;". Repeated occurrences of the label are all removed.

`findByAppId` and the fdModelId lookup currently catch every exception, log it, and return either the empty list or whatever `findList` was initialised to. A database failure then looks like "no records", which probably leads downstream code to treat forms as missing. I'll keep the logging and rethrow the exception wrapped in a RuntimeException. I'll also align the second method's log message with `e.getMessage()` and update the comment in `findByAppId`. Callers that relied on the silent empty result still need a look.

Tests should pin down several cases. "A;B;C" minus "B" gives "A;C". "AB;B;BC" minus "B" gives "AB;BC". Removing the only label gives "". A label with no match leaves the text unchanged. Finally, a failing `getService().findList` call should make both lookup methods throw.